The ad loader selector does not look in the same cached-ad pools that the rest of the ad pipeline fills and drains. Its four pick paths read from pools handed out by a separate factory: strategy, stats, spec/cache and config/fallback. So does its listing of all cached loaders. Loaders cached elsewhere can therefore be missed, or handed out twice. I want the selector, and the loader chain that peeks and takes from the stats and fallback pools, to use the single shared set of pools the cache manager owns. Then every part of the system sees the same cached ads.

Right now `AdLoaderSelector` gets its pools from `LoaderPoolFactory` in three places. The multi-pick path calls `pickLoaders` on the strategy, stats, spec and config providers, each behind its own gate: `isPositionAllowed`, `isAdEnabled`, `isEnableCache` and `checkPositionAllowed`. The single-pick path calls `pickLoader` on the same four. The method that gathers cached loaders calls `getLoaders(..., true)` on all four and then sorts with `ValueComparator`. `AdLoaderChain2` goes through the same factory too. It calls `peekLoader` and `takeLoader` on the stats provider and `takeFallbackLoader` on the config provider.

The cache manager holds its own shared pools, and other code probably puts loaders into those. If the factory hands back different instances, the selector and chain look in pools that are not the ones being filled. That would explain cached ads not being found, and a loader taken in one place still showing up in another. I have not proved the instances are separate. But the cache manager is meant to be the one owner, so routing every read through it removes the doubt.

I could keep `LoaderPoolFactory` and make each getter delegate to `BaseAdCacheManager`. That would keep the call sites as they are, but it leaves two names for one thing and hides who owns the pools. Instead I point each call straight at the cache manager's accessors. Strategy maps to `getSharedPool()`, stats to `getSharedStats()`, spec to `getSharedPoolSpec()`, and config/fallback to `getSharedProvider()`. The mapping has to be exact. Swapping spec and strategy would compile, since the argument shapes are the same, but it would quietly look in the wrong pool.

Everything around each call stays as it is. The gates stay the same and run in the same order. The null checks on the returned array and on its first element stay, and so does the null check on a single loader. The stats calls still pass `controller.getAdSource2()` along with the position ids. The config `pickLoader` still takes three arguments while the others pass a trailing `true`. In the listing method, the pools are still read in the same order: spec, strategy, config, stats. The final sort is unchanged, so ties resolve as before. The debug logging around each pick is untouched.

Beyond this file, `AdLoaderChain2` needs the same change for its peek and take on stats and its fallback take on config. Otherwise the selector and the chain would disagree about what is cached. Other work in the same area touches `AdLoadController` and `NativeAdLoader` accessor names. That work is separate from the pool routing, but it has to land together for the build to pass. Once nothing calls `LoaderPoolFactory` any more, I should check whether anything else still does before deciding its fate.

A test should cache a loader in the cache manager's shared stats pool and check that the selector's stats path returns it when ads are enabled. It should also check that the loader disappears from the selector's listing after `AdLoaderChain2` takes it. A second case should cover the fallback pool through `takeFallbackLoader` and the config pick path. A third should fill all four shared pools and confirm that the listing has every entry and is sorted by value.